On the sign-up screen, the signal that says whether the two password fields match is wired to the wrong comparison, so the mismatch message can't be trusted. It should report true exactly when both password fields hold the same text, independently of overall form validity.

In `SignUpPresenter`, `passwordsMatch` comes from `Observable.combineLatest` over `createDefault4` and `createDefault5`, the two password subjects. The combiner is a `SwitchBiFunction` built with `CheckoutComparisons.TEXT_MATCH` and the index 13. The comment says this stream should only compare the two password fields. But `TEXT_MATCH` is probably not the comparison that checks two texts for equality; `CheckoutComparisons.TEXTS_MATCH` looks like the intended one. I still need to confirm what each constant evaluates in `CheckoutComparisons`.

The fix is to swap in `TEXTS_MATCH` and keep the sources, the index 13 and the null check. I won't merge this into `isFormValid`, because the comment says the two are kept separate so the view can show a mismatch on its own. The meaning of 13 inside `SwitchBiFunction` is unclear, so I leave it alone. I should also search for other uses of `TEXT_MATCH` that may have the same mix-up. A test should push equal passwords, different passwords, both empty and one empty into the subjects, and check each value `passwordsMatch` emits.